When a keyword is picked in the jobs search list, the screen starts a generic keyword search at page 1 instead of running the search the jobs suggestion screen already built into the screen's data. The keyword should go into the jobs vertical's keyword history, the screen's own search URL should run, and the list should start from the top. Otherwise jobs results and history can drift from what the user chose.

Right now `startJobsKeywordSearch` returns a lambda that launches a coroutine calling `searchStore.value.search(it, 1)`. The doc comment says each keyword runs a new search starting at page 1. That search goes through the store and not through `searchListData`. The jobs suggestion screen has already put the URL it built there, so the store search probably skips that URL. I want two separate steps instead. First, record the keyword with an injected `SearchKeyWordsStoreImpl` through `addKeywordHistoryItem(it, 1)`, where 1 is the jobs vertical. Second, call `startSearch(searchListData.baseUrl, searchListData)` directly, the same entry point the screen uses for its data. Before that I set `searchListView.scrollToTopOnNextLoad = true` so the new results don't keep the old scroll position. I also rewrite the doc comment to match.

The history write stays inside `launch`, so it runs asynchronously. The search doesn't wait for it. Separately, the view model stops fetching the reset count from `resetAllAction.url` and instead calls `searchRepository.logSearch` at the filter container meta's `loggingUrl`. Its comments need updating to say this. A test should check that calling the lambda stores the keyword with vertical 1, calls `startSearch` with `baseUrl` and the screen's data, and sets the scroll flag.